The customer QR code preview fragment no longer builds. Its helpers now live in different packages and under different names: the QR generator, the label print data, UiUtils and ValidationUtils. The QR print layout's views have also been given new ids. The newer customer screens already use the current helpers, and this fragment is the one left behind. It needs to build and behave exactly as before. That means the Bluetooth permission message, skipping printers that have no name, the missing-customer-code warning, and a label with both QR codes, name, code, mobile and website.

Right now the fragment imports QrCodeGenerator from utils, LabelPrintData from labelprint, and UiUtils and ValidationUtils from helpers. It calls methods by their old names. UiUtils.showMessage handles the Bluetooth permission text, and showMessageFromResource handles the missing customer code. UiUtils.getResourceString reads the raylife URL string. ValidationUtils.hasText and hasItems check device names and the list of discovered devices. When building the printable label, it fills QrPrintLayoutBinding through visitQr, urlQr, txtUrl, etId, etMobile and urlText, then captures qrLinearLayout as a bitmap. Every one of those names has moved, so the fragment stops compiling even though none of its logic is wrong.

The fix is to follow the new layout of the project, not to add shims. The new customer screens already import the new packages (CustomerDetailsActivity imports both utils.UiUtils and u9.ValidationUtils, CustomerListAdapter imports utils.UiUtils, and CustomerListActivity imports u9.ValidationUtils), so this fragment should import them too. QrCodeGenerator now comes from helper and LabelPrintData from printing. I could keep the old class names alive as thin wrappers. That would leave two ways to do the same thing, though, and the rest of the code has clearly moved on. So I rename at the call sites. Both toasts, the plain text one and the string resource one, go through showToast, which probably has an overload for each. Both emptiness checks become ValidationUtils.isNotEmpty, once for a String and once for the deviceNames list. Both places that read the raylife URL use UiUtils.formatString with no format arguments. The label already calls formatString with R.string.common_id_tv and the customer code, so the same helper simply takes no extra arguments here.

I have to watch a few edge cases. Discovered devices with a null name must still be dropped before they reach deviceNames and deviceLabels. The comment depends on that: it keeps the two lists the same length and in the same order. So isNotEmpty has to treat null as empty. I also need to check whether hasText rejected names made only of spaces. If it did and isNotEmpty does not, blank-named printers would start showing up in the picker. When discovery finishes, an empty or null deviceNames should still skip the logging loop. For the URL, running a plain resource through formatString means any % in that string would be read as a format code. The string probably has none, but I want to check it. The missing customer code path must still show its message and return before any QR bitmap is generated.

The binding renames depend on the QR print layout XML, where the ids probably changed at the same time. The visit QR goes into ivVisitQrCode and the website QR into ivWebsiteQrCode. The customer name goes into tvName, which is worth noting because the old txtUrl field actually held the name. The formatted id goes into tvCode, the mobile into tvMobile, and the website text into tvWebsite. captureViewBitmap now gets layoutPrint. I have to make sure each value lands in the view whose new name matches what it shows, and that layoutPrint is the container that wraps everything that should be printed.

Outside this file, every other caller of the old helpers and of QrPrintLayoutBinding needs the same treatment. The same goes for the PDF building code around createTextItem in this file, which still calls getDisplayText and now formatString. I will search for the old package names and method names so that nothing is left pointing at classes that no longer exist.

A test should first confirm the fragment compiles and its preview opens. Beyond that, it should check three things. A discovery broadcast for a device with no name adds nothing to either list. A customer with an empty code shows the no-customer-code toast and creates no bitmaps. A customer with a code produces both QR bitmaps, and the captured label shows the name, the "ID"-formatted code, the mobile and company.example in the right views.